The Great Annihilation flame wall moves too fast for its own damage. It burns everything within 4 blocks once a second, but it covers so much ground between bursts that living things along its path can escape untouched. The wall should travel slowly enough that each burst's reach meets the next, so nothing in its path is skipped.

Right now the EntityGreatAnnihilation constructor takes the velocity EntityThrowable gives it and halves all three motion components. The damage pulse fires once a second over a 4-block radius, so consecutive bursts can sit too far apart along the line of flight, leaving a stretch between them that no pulse ever reaches. That gap comes from speed alone, so I only want to change speed. Adding more pulses or widening the radius would change how much damage the jutsu does. I'll scale the motion by 0.2 instead of 0.5, which is about 5 blocks a second, so one burst's 4-block reach meets the next. I'll leave a short comment saying why that number was picked.

The other behaviour stays the same: it passes through living things, a block stops it, and it is removed after 100 ticks. At the slower speed the same lifetime means a shorter total range, which I accept. The class doc comment has to say "a fifth of the throw speed" now. A test should pin the motion to one fifth of a plain throwable's. It should also check that an entity sitting midway between two burst positions along the path still takes the 15 damage and catches fire.